The trip drive score manager does not build. The speeding check refers to a segment comparator and to a JSON type for App.gson under names the project does not resolve, and it relies on AppUtils helpers that do not exist yet. Speed-limit matching and high-speed scoring should compile and work again.

In the speeding path, when several cached segments match, the code picks the most-matched one with Collections.max over segmentCountList, using a comparator built with 9. It then copies that segment's id into a new TomTomSpeedLimitDB. The comparator it names, SegmentCountComparator, does not resolve. The comparator the project provides is probably SortComparator2, and I should check that its int constructor orders by match count. Later, the high-speed loop stores App.gson in a local whose type has the unclear name ab2. It should use the type App.gson actually has, probably JsonParser. I could add a new comparator class or retype App.gson instead, but pointing at the existing types touches less code.

This file probably calls AppUtils.getTileUrl and isWithinAccuracyRange, so those helpers go into AppUtils at the same time. getTileUrl keys speed limits by a zoom-14 tile, "14/x/y". isWithinAccuracyRange lets a speed be up to 2 mph from the limit inclusive. Collections.max throws on an empty list, so I need to confirm that the else branch only runs with at least one segment. Tests should check that the highest-count segment is picked, the tile key for a known point, and the exact 2.0 boundary.